Push notification forwarding crashes the service when a notification's extras can't be parsed. The chat-event and custom-message broadcasts also go out implicitly, so any installed app listening for those actions receives them. Malformed extras should be logged and skipped, and both broadcasts should reach only this app.

Right now forwardNotification calls parseExtras directly, and any RuntimeException it throws, such as a bad JSON payload, propagates out of the push service. I'll wrap just that call, log with Log.e under TAG, and return early. The rest of the method then runs only with a valid extras object. Catching RuntimeException rather than a narrower type covers whatever parsing failure parseExtras produces, and a test should feed a malformed extras payload and check that nothing is thrown and no broadcast is sent.

Both outgoing intents rely only on an action string: "com.sy.westudy.live.chatreceiver" with the "message" JSON, and "com.jiguang.demo.message" with "msg". Setting the package to our own package name keeps them inside this app while leaving actions and extras unchanged. I use getPackageName() in the service method and context.getPackageName() in the callback, since that one is handed a context. Receivers in this app registered for those actions should probably be checked to confirm they still get the intents. A test should assert the package on each sent intent.